When loading a profile's videos fails, the error handler shows the wrong feedback. A 500 or a 404 response produces two toasts, because the generic "not 200" message fires as well. A 404 also says the server is not responding instead of saying the page was not found. Each failure should show exactly one toast, and the toast should match the actual error.

In ProfilesAdsAdapter's onError, three independent if statements test getErrorCode(): one for 500, one for 404 and one for != 200. A 500 or a 404 also satisfies != 200, so the user gets the specific toast and then the generic "Server is not responding!" toast again. The 404 branch logs "Sorry! Page not found! Check the URL" but toasts the server-down text. The comment above the block even calls out the non-exclusive behaviour.

I'll chain the checks with else if, so the generic != 200 branch acts only as a fallback. This keeps the existing structure and messages, and it is less invasive than switching to a switch statement. The 404 toast should use the same text as its log line. The comment needs rewording so it describes exclusive checks. The same pattern appears in the hashtag and profile-video click listeners and in HashTagAdsAdapter, so those handlers get the identical fix, and other handlers probably still need a look. A test should pin down that a 500 yields exactly one server-error toast, a 404 yields one page-not-found toast, and another non-200 code such as 403 still gets the generic toast.